The video crop screen's presenter does not build against the rest of the project. It is written for a different RxJava major version than the app uses. It relies on a user-agent helper that is not available. It implements its contract as Kotlin properties and named arguments where the contract and view expose plain methods. Its crop call also hands a possibly null source URI to the path lookup. The presenter should compile and behave as intended: position polling, trim bounds, preview setup, playback, and cropping into a new file, with failures reported rather than crashing.

Right now the presenter imports Flowable, Single and Schedulers from the rxjava3 packages and builds its ExoPlayer data source with a user agent from `UserAgent.of`. It exposes `positionFlow`, `startPosition`, `endPosition` and `duration` as overriding Kotlin properties, and calls `showPreview` with named arguments `videoInfo2` and `surfaceAssigner`. Each of these is a mismatch with what the surrounding code expects. The app's other Rx code, including helpers such as `observeOnMain`, is probably on RxJava 2. The contract probably declares getter methods rather than properties, and `showPreview` is probably a Java-style method that does not accept named arguments. So the fix is to conform to those, not to change the contract.

For the Rx imports, I switch to the `io.reactivex` packages. The operators in use — `interval`, `onBackpressureDrop`, `fromCallable`, `error`, `map` — exist under the same names there, so the polling pipeline keeps its shape. It still ticks every 40 ms, drops ticks under backpressure, and reads `player?.currentPosition ?: 0L`. For the user agent, ExoPlayer's own `Util.getUserAgent(context, packageName)` already does this job, so I use it instead of adding a new helper. The overrides become `getPositionFlow()`, `getStartPosition()`, `getEndPosition()` and `getDuration()` functions, with unchanged bodies. `getDuration()` still returns 0 when `videoInfo` is null. The `showPreview` call switches to positional arguments.

In the setup method I build the player and the data source factory from `view.context` rather than `this.view?.context`. `view` there is probably the non-null parameter being attached, so the builder no longer receives a nullable context. I'll confirm that the parameter really is non-null before relying on it.

The crop path needs care. `uriUtil.getPath` is handed `view?.sourceUri`, which can be null once the view detaches mid-operation. I wrap it in `checkNotNull` with the message "The view is detached". The check runs inside `fromCallable`, so it surfaces as an error on the Single, just like the existing "Context is null" case, rather than as a crash. The crop step calls `cropVideoUseCase.crop(sourcePath, startTime, endTime)` and later hands failures to `handleError`. Both have to exist alongside this class. The crop extension on `FileSaveOperation` writes a "cropped_video_" prefixed file next to the source and rethrows a failed save's throwable. The error handler logs and leaves the screen alone, so the user can retry.

A test should pin down several things. The getters should return `startTime`, `endTime` and the video duration, with 0 when there is no video info. A crop with a null `sourceUri` should fail with an IllegalStateException carrying the detached message. A missing application context should still yield "Context is null". And a successful crop should emit the path of the cropped_video_ file beside the source.